Editing an existing shop is fragile. Opening a shop for editing can crash if the shop detail loads before the list of service types. It also shows the wrong type name when type ids do not follow list order. If the types load second, the shop's saved type is silently replaced by the first type. A failed location fix also writes bogus coordinates and address into the form. The edit screen should show and keep the shop's real type whichever request finishes first, and a failed fix should leave the form alone.

Right now the screen calls loadServiceTypes and then, when a shopCode is present, requests the shop detail. The comment there claims the detail handler relies on the types arriving first, but nothing enforces that order. The detail handler reads the type name as serviceTypes.get(Integer.valueOf(shopTypeId) - 1). That assumes the id is a 1-based position, so it can show the wrong name. It also throws if serviceTypes isn't loaded yet, if the id is out of range, or if it isn't numeric. On the other side, the types handler always sets shopTypeId to the first type's sstId. If the types response comes second in edit mode, that overwrites the type the detail just set.

The obvious alternative is to chain the requests and fire the detail only from the types callback. I'd rather have each handler cope with either order. The detail handler looks the name up by matching shopTypeId against getSstId across serviceTypes. If serviceTypes is null or nothing matches, it leaves the label as is. The types handler only applies the first-type default when shopTypeId is still empty. While it rebuilds serviceTypeNames, it also sets tvShopType to the matching name when shopCode is non-empty. So whichever response arrives second fills in the label, and the comment near the calls should say that instead of claiming an ordering dependency.

Edge cases. If the detail comes back with an empty shop type after the types have loaded, the shop keeps that empty id and the label stays unfilled. If the detail comes back empty before the types, the types handler defaults it to the first type and shows that name. A new shop has no shopCode, so the types handler never touches the label and only sets the default id, same as before. If the detail's id matches no type, the id is kept and the label stays unset rather than crashing. I'm assuming serviceTypes starts out null, and that worth confirming. I'm using StringUtils.isEqual for the comparison in the types handler; its null behaviour probably wants a quick check.

The location callback reads aMapLocation unconditionally. A failed fix would still write its coordinates and address into latitude, longitude and etShopAddress, and a null result would throw. I'll only copy those values when aMapLocation is non-null and getErrorCode() is 0. The loading dialog dismissal and stopLocation still run either way. A located address can still overwrite a just-loaded saved address in edit mode. That is a separate race that this work doesn't address, and the existing comment there stays.

Tests should cover both response orders in edit mode. Whichever arrives last, tvShopType shows the name whose sstId equals the shop's type, and shopTypeId is not reset to the first entry. Ids that don't match list positions, for example a type list that doesn't start at "1", must show the right name. An unknown id must not throw. A new shop still gets the first type's id. A location result with a non-zero error code must leave the coordinates and address field unchanged.